HomeActivity still talks to two older helpers: the XhsCPEventBridge object in the crossplatform package and HomeLaunchObserver in homelaunch. They are being folded into the shared cross-platform event bridge and the router's pending-callback holder. As long as the activity imports the old ones, they cannot be dropped, and the home screen risks splitting state between two places. HomeActivity should use the consolidated components and behave exactly as it does today. Callbacks queued before launch still dispatch once on the first home creation. The training-plan bridge listener still registers. Opening the Profile tab still emits the "2_tab" event.

Today HomeActivity relies on two old entry points. At first creation it checks HomeLaunchObserver.isHomeCreated and sets it to true. It then copies HomeLaunchObserver.pendingCallbacks, clears the list, and posts each entry through HomeLaunchObserver.mainHandler wrapped in a DevViewTask, logging any failure per item. When no bridge listener is registered yet, it calls XhsCPEventBridge.register with a TrainingPlanBridgeListener. When a deep link opens the Profile tab, it posts CrossPlatformEvent("2_tab", "") through XhsCPEventBridge.post. Other code is moving to CrossPlatformEventBridge in app.download7 and PendingCallbacks in app.router2, and this activity is one of the holdouts.

I am switching call sites, not rewriting logic. The guard becomes PendingCallbacks.ready, the list becomes PendingCallbacks.pendingTasks, and posting goes through PendingCallbacks.mainHandler. The copy-then-clear order and the per-item try/catch stay as they are. I also keep the "HomeLaunchObserver" log tag so existing log filters still match, even though the class name changes. One point needs care. Registration goes through CrossPlatformEventBridge.instance.registerListener, but dispatch is called as CrossPlatformEventBridge.dispatchEvent without .instance. I need to confirm that dispatchEvent really is reachable statically, or companion-level, and that it reaches the same listener set that instance.registerListener fills. Otherwise the "2_tab" event would silently go nowhere.

There are edge cases. The "already registered" check before registering now has to consult the new bridge, so I need to look at what it reads. Any producers that still enqueue into HomeLaunchObserver.pendingCallbacks would be stranded, because nothing drains that list anymore. Every enqueue site has to move to PendingCallbacks.pendingTasks at the same time. Likewise, any listener still attached to XhsCPEventBridge would stop seeing the Profile event.

Tests should pin down three things. First, callbacks queued before the first onCreate are each posted exactly once and the queue ends up empty. Second, a second HomeActivity creation does not dispatch again, and a throwing post does not stop the remaining posts. Third, a deep link to the Profile tab delivers CrossPlatformEvent("2_tab", "") to the registered TrainingPlanBridgeListener.